The home presenter, along with several sibling presenters, refers to the RxJava scheduler classes and the logging calls through packages and names that are unclear. Examples are rx.a.b.AndroidSchedulers, rx.e.Schedulers and c.a.a_2.a(e). It should use the libraries' real, readable names so the code builds against them and can be maintained. The fallback behaviour must stay as it is.

Today HomePresenter imports AndroidSchedulers from rx.a.b and Schedulers from rx.e, packages whose meaning is unclear. Both onError handlers log the throwable through c.a.a_2.a(e). Apart from that logging, each handler calls super.onError, then onCompleted. If the view is still attached and the query was remote rather than local, it falls back to cached data when the repository is not empty. I want to replace only the names. I point the imports at rx.android.schedulers and rx.schedulers, and I make the logging call timber.log.Timber.v(e). I map a to v in the same way as the other presenters I'm converting, where d becomes Timber.w and c becomes Timber.i.

I write Timber fully qualified inline, as ListModePresenter does, rather than adding an import. That keeps the change small. The ordering of super.onError, the log, onCompleted and the fallback condition must stay exactly as it is. The rest of this file probably still uses the old operator names such as .b or .a on observables, and those need a look. ListModePresenter, AbstractMerchantPresenter, AbstractDealPresenter and MainPresenter need the same renaming. A test should check that a failed remote load with cached data still falls back, and that a failed local load does not.